The video download store doesn't match the schema the rest of the database now uses. Music downloads live in `DOWNLOAD_MUSIC_TABLE` with camelCase columns, while video downloads still use the old `DownloadVideo` table with snake_case columns.

Several video queries also misbehave:
- The existence check returns the first column's value rather than a count.
- Deletes match ids with `LIKE`.
- Re-inserting a known download aborts the whole batch.
- Resetting statuses leaves stale progress in place.

Video downloads should follow the same table, naming and conflict rules as music downloads, and these queries should give plain, predictable results.

Today the video DAO reads and writes a table named `DownloadVideo` with the columns `download_url_id`, `local_url`, `download_status` and `file_progress`. The music DAO and the database's create statements now use `DOWNLOAD_MUSIC_TABLE` and `DOWNLOAD_VIDEO_TABLE` with `downloadUrlId`, `localUrl`, `localLyricFile`, `downloadStatus` and `fileProgress`. Every SQL string and every `getColumnIndexOrThrow` lookup here therefore has to move to the new names, or the cursor lookups will throw at runtime. The invalidation table name passed to `createLiveData` for `findMediaByStatusLiveData` and `countAll` has to follow as well. SQL treats identifiers case-insensitively, so mixing `download_video_table` and `DOWNLOAD_VIDEO_TABLE` in queries is harmless. I'd still like to confirm the invalidation tracker matches names the same way.

Conflict handling should mirror music. Insert moves from OR ABORT to OR IGNORE, so a batch that contains an already-known id keeps the other rows and reports -1 for the skipped one, instead of rolling everything back. Both the full update and the `VideoProgress` partial update become OR REPLACE. The partial update still writes only id, `localUrl`, `downloadStatus` and `fileProgress`, so `downloadUrlId` and `videoBean` stay untouched.

Several queries carry real quirks:
- **`queryExist`** selects `*` with `id LIKE ?` and reads column 0. The caller gets the first column's value, not a count, so a row whose first column is 0 looks like no match. Switching to `SELECT COUNT(*) ... WHERE id = ?` makes the result 1 or 0 for a unique id.
- **`delete`** also uses `LIKE` on the id. An equality test states the intent directly and returns 0 or 1.
- **`findMediaByDownloadId`** uses `LIKE` on `downloadUrlId` too. It is outside what I'm changing now but deserves a follow-up look.

The reset query changes meaning. It currently sets status 3 on every row whose status isn't 4, and leaves progress alone. The wanted behaviour is to set every row to status 0 and progress 0 in one statement. That is a semantic change, so I need to check each caller of `resetDownloadStatus` to make sure none still relies on finished rows (status 4) surviving the reset.

Ordering changes in two places:
- **`findMediaByStatusLiveData`** gains `ORDER BY id DESC`, so observers see rows in a stable order.
- **`findAll`** drops its ordering on `download_url_id` and returns rows in table order with the limit applied. A negative limit still means no limit. Callers that assumed newest-first from `findAll` need checking.
- **`countAll`** becomes `COUNT(id)`. Since id is a non-null primary key, the result is unchanged.

Beyond this DAO, the database class creates the renamed table, and the music DAO and `MusicInfoDAO` adopt the same OR REPLACE and equality rules. The rename also probably needs a migration or version bump so existing installs with a `DownloadVideo` table aren't left without a `DOWNLOAD_VIDEO_TABLE`. Schema validation and the entity annotations must agree on the new column names. Tests should pin down:
- `queryExist` returns 1 and 0, including for a row whose id is 0.
- A batch insert with a duplicate keeps the others and returns -1 in that slot.
- `delete` returns 0 or 1.
- The reset zeroes both status and progress on all rows.
- The live-data list comes back in descending id order.